The list-style setting on an event is checked against bare 0 and 1 in many places, including the member list's second title line, its totals row and the deposit-zero menu item. Those numbers don't say what they mean, and the checks can drift apart. Every place that reads the setting should use one shared, named meaning for "style off" and "style on".

In this activity, eventInfo.int_ListChangeStyle is compared with 1 in two places. One is the layout setup that shows ll_title_line02 and ll_total02. The other is setMenu, which shows menu_member_bento_all_deposit_zero. The value itself is a plain int. It is stored in shared preferences and toggled between 0 and 1 in PgCommonMenu, so any reader has to know that 1 means the deposit/change style. I am putting the two values under named constants in PgCommonConstants (style_Off, style_On) rather than switching to an enum or boolean. That keeps the int field and its preference storage untouched, so saved settings load exactly as before.

Behaviour should stay the same. The comparisons stay equality against on, so a value other than 0 or 1 still hides these views here. The other readers need the same treatment: the member edit screen, the group list, both inflater adapters, the menu toggle and share text, and the defaults in PgCommon. A check should confirm that style_On equals 1 and style_Off equals 0, and that existing preferences still produce the same visibility.